The password show/hide toggle on the registration screen sets the input type of the password and confirm-password fields with bare numbers (144 and 129). Nobody can tell at a glance what these mean or check them. The toggle should state its input types by their Android names, with no change in behaviour.

In the toggle handler of RegisterActivity, tapping the eye icon swaps the mipmap image. It then calls setInputType on both passwordInput and confirmPasswordInput: 144 when showing the password and 129 when hiding it. Both fields are switched together, so the confirm field always matches. Numbers like these hide intent. 144 is 0x90, which is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80).

I'll import android.text.InputType and write each value with those exact constants, so the bits the widgets receive stay the same. I won't fold TYPE_CLASS_TEXT into the visible branch, because that would change behaviour, which this cleanup shouldn't do. Whether that branch ought to carry the class bit is a separate question worth a look. Other places that set input types with raw numbers probably deserve the same treatment. A test should toggle twice and check that both fields report 144 and then 129 from getInputType, and that passwordVisible flips each time.